Code outside a Game has no way to learn when the game becomes playable, and no way to hook cleanup to the moment it finishes. Callers want a notification once start succeeds, a way to ask whether the game has finished, and teardown work that runs once on finish.

Right now `start()` calls `onStart()` and sets `running` to true, while finishing sets `running` false and dispatches `finishListeners`. A failed `onStart` leaves `running` false. Nothing tells a listener that the game has become ready, and teardown code has to listen to finish signals itself. I am adding a `ready` flag and a `readySignal` that fires after `running` is set. That way a throwing `onStart` never announces readiness. `isFinished()` simply returns `!running`. A game that never started therefore also counts as finished, and callers should be aware of that.

For teardown I keep a list of Runnables that are drained after the finish listeners have been dispatched. I copy the list and clear it before running the tasks. A task that adds another task or triggers a second finish then cannot run anything twice or change the list while it is being walked. Tests should check that dispose tasks run exactly once, after the finish listeners, and that a second finish runs none. They should also check that `readySignal` does not fire when `onStart` throws. The `ready` field itself probably needs declaring elsewhere in the class.